The password login screen doesn't build against the current AntiShakeClickListener. Its "用户协议" and "隐私政策" click handlers still pass the click lambda under an old argument name the helper no longer accepts. Both links should compile and keep opening the web page with the right title and URL.

In LoginPasswordActivity, the userPact and privacyPolicy handlers build an AntiShakeClickListener with the named argument onClickListener. The other screens now create the listener with a trailing lambda, for example LoginPhoneActivity and FeedbackActivity. That suggests the helper's lambda parameter probably has a different name now, so the old named argument no longer resolves. The smallest fix that matches the helper is to rename the argument to onClick and leave the ARouter navigation to "/web/activity", with its title and url extras, exactly as it is. I could switch to the trailing-lambda form like LoginPhoneActivity, but keeping the named argument keeps this edit to the one name.

I still need to confirm that onClick is the parameter's actual name in the SDK. I also want to search for other callers that still use onClickListener. Neither of these is done yet. There is no logic to test. The build compiling, plus a manual tap on each link to check that the right page opens once, is enough.